The notification bell on the Found tab reads the server's "notify" field by splitting its text on commas and matching strings like "[true". That breaks when the array has spaces, has another layout, or has fewer than two entries. The bell should light whenever either of the first two flags is true, whatever the exact formatting of the array.

Right now FoundFragment takes the "notify" string and splits it on commas. It treats the first item as "[true" and the second as "true", so the check depends on exact JSON spelling. A space after the comma, a trailing bracket on the second item, or a one-element array either reads as false or throws ArrayIndexOutOfBounds. That exception is not a JSONException, so the surrounding catch does not handle it. Probably the best fix is to parse the field as a real JSON array with org.json's JSONArray and test optBoolean(0) || optBoolean(1).

optBoolean returns false for a missing index and also copes with the string "true", so short arrays stop crashing. A field that is not an array now raises JSONException, which the existing handler catches. HotFragment and InterFaceFragment use the same split pattern and need the same fix. A test should pin down that the bell turns on when only the second flag is true and stays off when both are false.